The callback that handles the loan details and payments responses is hard to read and maintain. It implements Retrofit's Callback as a raw type, so every response body needs a manual cast. Its fields, constructor arguments and locals have vague names like "details", "list", "z", "i" and "string". Some comments also name response handler methods that no longer exist under those names. I want it typed to the real response body, with names that say what each value is and comments that match the controller's methods. Behaviour must stay exactly the same for both modes.

This callback serves two requests and picks one with `mode`: 0 means loan details, anything else means payments. It implements `Callback` raw, so `onResponse` receives an untyped `Response`, and the body is read with `((ResponseBody) response.body()).string()`. The controller field is called `details`, even though it holds a `LoanFlowController` that drives both modes. The list of request arguments is called `list`. The constructor takes `arrayList`, `jSONObject`, `z` and `i`. Every error branch declares a local `loanFlowController = this.details`, then locals such as `assetDataListener`, `listDataListener` and `string`. Two comments still refer to `onLoanDetailsResponse` and `onPaymentsResponse`, but the calls go to `handleLoanDetailsResponse` and `handlePaymentsResponse`.

None of this is a runtime bug. The raw type hides what the request returns, the casts are noise, and the names force a reader to trace where each value comes from. I plan to declare the class as `Callback<ResponseBody>` and type both overrides with `Call<ResponseBody>` and `Response<ResponseBody>`. Then `response.body().string()` needs no cast. I'll rename the field `details` to `loanFlowController` and `list` to `params`, and give the constructor parameters the same names as the fields they fill. The `loanFlowController` field makes the per-branch local copies redundant, so I'll drop them and read the listeners straight from the field. I'll name those locals after the controller fields they read, `loanDetailsCallback` and `paymentsListener`, and name the message `errorMessage`.

I could keep the branch locals and only rename them. But once the field carries the descriptive name, a local with the same name would just shadow it for no gain. The two-mode switch stays as it is. Splitting it into two classes would change how callers build the callback, and that goes beyond a readability pass. The sibling `LoanAgreementCallback` has the same raw type and cast. Typing it `Callback<ResponseBody>` and renaming its `retryable` flag to `openDocument` and its `z`/`z2` arguments belongs in the same pass.

Behaviour has to stay identical. In both modes, a 401 returns without telling any listener. A 200 with a body that parses as JSON logs the request body and hands an `ApiResponse(21, false)` with `args` set to the request list to the matching handler. A parse failure or any other status sends null to the right listener, `loanDetailsCallback.onDataLoaded` or `paymentsListener.onListLoaded`. `showError` then runs with the HTTP code and the mode's message, unless `silent` is set. `onFailure` follows the same pattern with code 101. A null body on a 200 still throws inside the try and takes the catch path, just as the cast version did.

Renaming public fields can break other code. Anything that reads `.details` or `.list` on this class still needs a look, and probably needs updating. Whatever enqueues this callback must pass a `Call<ResponseBody>`, or the typed class won't compile against it. The API declarations behind these two requests probably return that type already, but I should check.

A test should cover each mode in isolation. For 401, no listener call and no `showError`. For 200 with valid JSON, the matching handler gets a body equal to the response text, `args` is the same list passed to the constructor, and the `silent` value passes through. For 200 with invalid JSON and for 500, the listener gets null, and `showError` fires with the response code only when `silent` is false. For a transport failure, the listener gets null, and code 101 is used unless `silent` is set.